The chart code in OtherInfoActivity reads as if it came straight out of Java. The two per-chart colour lists are private instance properties, yet they use constant-style uppercase names. The loop variable in both chart setup routines is named with the backtick-escaped keyword `val`. Both make the code awkward to read and trip Kotlin style checks. I want these renamed to ordinary camelCase Kotlin names so the file reads cleanly. Chart behaviour must stay exactly as it is: same colours, same entries, same per-chart separation.

Right now the activity keeps two mutable lists of colour ints, DISTANCE_COLORS and TIME_COLORS. Each is cleared at the start of its chart's setup. For every entry it gets whiteColor when the value is 0 and blueColor otherwise. It is then passed to the matching BarDataSet through setColors. These lists are per-instance state that changes on every call, not constants, so the SCREAMING_CASE naming is misleading. Inside each loop the current value is bound to a local escaped as `val`, because val is a Kotlin keyword. That works, but it is noisy and easy to misread next to the real val declarations around it.

This is a pure rename. I'll use distanceColors and timeColors for the properties and value for the loop local. I considered making the lists local to each setup function, since they are cleared and rebuilt each time. That would change where the state lives, though, and the comments explicitly describe the clear-before-fill behaviour. Other code in the file may also touch these properties, which I still need to check. Keeping them as properties and only renaming keeps the change mechanical and risk-free. I'm also leaving the explicit java.util.ArrayList versus ArrayList mix alone for now, so the scope stays narrow.

The edge cases are about not breaking semantics. The comparison stays value == 0 in both loops. The x position stays (i + 1).toFloat(), and the y value stays value.toFloat(). The distance loop still reads distanceList[i].value, while the time loop reads timeList[i] directly. I must keep that difference rather than "harmonising" it while I'm renaming. Each chart must still call setColors with its own list, so the two charts never share colours, as the comment says. A careless rename could easily cross them.

Because these are private members, nothing outside the class can reference them. I should still search the rest of the file for any remaining use of the old uppercase names or the escaped identifier, since a missed reference won't compile. Tests, if any, should pin down that for a given input the colour list has one colour per entry, in order. A zero value should map to whiteColor, and a non-zero value to blueColor. Calling the setup twice should not grow the list. That guarantees the rename preserved behaviour.